Several identifiers are misspelled or named inconsistently, such as DESFAZIMETO, NUS_TX, CUMPOM_WS and MOSTRA_MOTAO_LOG, and the log method's odd parameter name Textox. This makes the code harder to read and search. Names should be spelled correctly and follow one convention, with behaviour unchanged.

In Log, Registrar takes a parameter called Textox and stores it in the field Texto. It then starts an anonymous Thread whose run method takes a timestamp, formats it as dd/MM/yyyy HH:mm:ss, and passes it with the captured parameter to Monit.gravaLog. The name Textox is unclear and does not match the p_ prefix used for parameters elsewhere, such as p_segundavia and p_inforecarga. I am renaming it to p_texto in both places it is used: the field assignment and the capture inside run. The anonymous class can still capture it because the parameter is never reassigned. I am leaving the method name Registrar and the field Texto alone, since callers probably depend on them and renaming them would ripple far beyond a local cleanup.

The wider sweep renames public constants in DadosConstantes, including DESFAZIMENTO, NSU_TX, NSU_TX_WS, CUPOM_WS, MOSTRA_BOTAO_LOG and NRO_TENTATIVAS_CONS_WS. Every reference to them in POS, the tests and the other classes has to change too, and the compiler will flag any I miss. Integer positions and string values stay as they are. A test should confirm that gravaLog still receives exactly the text passed to Registrar.